The WebLauncher helpers that close dialogs have misleading names. `showLoading(int)` does not show anything: it dismisses the dialog at an index. `dismissLoading()` closes every dialog, not just a loading indicator. `closeDialog()` closes all dialogs except the current one. Callers in the JS bridge, the pay handlers and the web pages can't be read correctly without opening WebLauncher. The doc comment on OPEN_INDEX_PAGE repeats the wrong name. Rename these helpers so each name says which dialogs get dismissed, and update every caller to match.

Each of these three WebLauncher methods checks whether it is on the main thread. On the main thread it calls DialogManager directly; otherwise it posts a task to the main thread. `dismissLoading` ends in `DialogManager.dismissAll`. `showLoading(i)` ends in `dismissAt(i)` on the main thread, and its own doc comment already says it dismisses a dialog. `closeDialog` ends in `dismissOthers`. The behaviour is correct and only the names mislead. In the JS bridge, OPEN_INDEX_PAGE reads as though it shows a loading spinner, when it actually pops dialogs by index. GO_BACK and CLOSE_ALL_PAGES call names that hide how much they close.

I could keep the old names as deprecated forwarders, or just fix the comments. But the DialogManager method names already describe the behaviour exactly. Mirroring them as `dismissAll`, `dismissAt(index)` and `dismissOthers` removes the need to translate between the two layers. Nothing here suggests outside consumers, so I'll rename outright rather than keep aliases.

Every call site has to move together. In JsBridge that means clearCache, the pay-result branch, GO_BACK, CLOSE_ALL_PAGES, OPEN_INDEX_PAGE, the session branch and the order-status branch, plus the OPEN_INDEX_PAGE doc comment. Outside it: PayPageCloser's three close handlers, PayHandler, the right-icon listener in TitledWebPage, and WebManager's pass-through, which I'll rename to `dismissAll` as well. I'll also rename the `i` parameter to `index` and update the comment to match. No logic changes, so the build is the main check. A test worth keeping would assert that each WebLauncher method delegates to the matching DialogManager call, both on the main thread and when posted from a background thread.